Code in the run screen's countdown and animation-listener helpers casts the activity's binding to ActivityRunBinding at every use and imports that class only to do so. This is noisy and hides real type errors. The binding should be used directly, with identical behavior.

In locationChangedCountDown, the type-6 branch starts the challenge countdown and the else branch starts the regular one. Both wrap the binding in an explicit cast to ActivityRunBinding before reaching countdownView. The same cast shows up in the countdown-start callbacks and in the lock, unlock and pause animation listeners. The casts suggest binding is declared on RunActivity with a wider type than its real one. I'm probably tightening that declaration so it is typed as ActivityRunBinding. That part still needs checking in RunActivity itself. Once it's done, every cast is redundant.

I'll drop the casts and the now-unused imports rather than add a typed helper accessor, because a correctly typed property makes a helper pointless. Behavior has to stay the same. The firstGPSStart guard and the type-5/6 dispatch stay as they are, and the same countdown methods get the same callbacks. A test should check that type 6 still triggers challengeStartCountDown and other types trigger startCountDown.